The complete-information screen in the legacy login flow no longer builds. Its imports point at single-letter names that do not resolve to the callback classes it uses. It also calls analytics methods on the Firebase helper that the helper does not offer. The screen has to compile again, and it must keep reporting the same screen name and page-view event on every resume.

Today CompleteInformationFragment imports a, b and c from the completeinformation package. These names no longer match the real classes, which are CompleteInformationErrorAction, CompleteInformationClickListener and CompleteInformationValueAction. In onResume it also calls trackScreen and logEvent on appComponent.firebaseHelper. The mobile screen uses logScreenView and logSimpleEvent on that same helper, so those are probably the names the helper exposes. I will import the real classes with "as a", "as b" and "as c" aliases. That keeps every use site in the fragment unchanged and limits the edit to the import block. Renaming each use would also work, but it touches many more lines for no gain in behaviour.

The screen string "Login_Legacy_Complete_Info_Page", the null second argument and the event "login_legacy_complete_info_page_view" stay exactly as they are. Both calls still fire on every resume. Elsewhere, CompleteInformationValueAction now implements Action1<Any?> with a nullable apply. I still need to check how the fragment builds and passes those actions. A test should pin the screen name and event string sent on resume.